The coroutine bodies in CoroutineStateMachine2 use names nobody can read. The class extends and implements types with unclear short names, and its entry points are called i, j and l. Its Unit value, result check and coroutine launch helpers are opaque too. This makes it hard to tell which standard coroutine contract the class fulfils, or to review a new case against the others. I want the class to speak the standard Kotlin coroutine vocabulary, with its behaviour left exactly as it is, so maintainers can read it and check it against the related task classes.

Today CoroutineStateMachine2 extends yj4 and implements yw1, passes 2 and a completion of type zy0 to super, and exposes three overrides: i(value, completion), j(completion, value) and l(result). A single caseIndex byte picks one of twenty bodies in each. Every body in l starts with lc6.c(result) and most end by returning qz4.a. The shapes match SuspendLambda with arity 2, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Nothing in the class states that, though, so a reader has to infer it case by case.

The cause is only naming. The logic is sound, but the class is bound to aliases instead of the real library types. I plan to switch the supertypes to SuspendLambda and Function2 and to type both constructors' completion as Continuation. I will rename i, j and l to invoke, create and invokeSuspend, and turn every qz4 into Unit. The class Javadoc and the comment above invokeSuspend should name the new methods and ResultKt.throwOnFailure. The sibling classes are being moved to the same vocabulary at the same time, so CoroutineTask2 and SymbolAction end up reading the same way.

One trap is argument order. j takes the completion first and the value second, but the real create takes the value first and the continuation second. So every call in invoke has to become create(value, (Continuation) completion), and the override's parameter list has to be reordered to match. A plain rename would fail to compile, because the @Override method would no longer match create's parameter order. The two constructors already differ only in whether arg or completion comes first, so I leave them alone. Each branch of create keeps its current constructor form.

The launch calls need the most care. Case 9 calls d86.i(f55.a(newsViewModel), null, null, task, 3), and case 18 calls d86.i(...) and d86.a(...) on surfaceManager.a.a. These are probably launch and async with a defaults mask, and f55.a is probably the view model scope. I could keep the helper-with-mask form and only rename it. I would rather call BuildersKt.launch and BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and use ViewModelKt.getViewModelScope(newsViewModel). That makes the defaults visible and drops the mask. The async result is still stored into the l81 setupJob, and future.F(...) is untouched, so that type and its callback should be checked to confirm they still line up.

Edge cases to keep intact. Cases 3, 4, 5, 8, 10, 11, 14 and 17 return the result of invokeSuspend from invoke, and the others return unit after calling it. Cases 9 and 16 read Unit.INSTANCE into a local before the failure check, and that order stays. Case 18 assigns unitResult before returning. The default branch still covers index 19. Nothing inside the case bodies changes besides the renamed calls, so opaque names like hx0, fs0, kh1 and d15 remain for later work.

A test should pin the dispatch. For each caseIndex, create should yield a new instance with the same caseIndex and arg. invoke should return Unit.INSTANCE or the body's value as described above. A failed Result passed to invokeSuspend should throw before any side effect, for example before onSessionChanged in case 0. For case 9, the ServerCompanyTask should be launched in the view model's scope, and for case 18 the setup job should be the async result.